Many call sites still cast the result of a lookup by class, for example `(AssemblyProvider) project.getLookup().lookup(AssemblyProvider.class)`, even though the lookup is already typed by the class it is given. The casts are redundant noise and hide the real type flow. Clean them out across the project, starting with LogSelectedCValueAction, with no change in behaviour.

In LogSelectedCValueAction the enable check gets an `AssemblyProvider` from the project's lookup, then an `Assembly` for the MakeProject's active configuration name. From that it gets a `StreamingDataCapabilitiesInterface`, and the action is enabled only when instrumented trace is supported. `createContextAwareInstance` pulls a `FileObject` and an `EditorCookie` from the action context. Every one of these lookups carries an explicit cast to the same class passed as the argument. Because `lookup(Class<T>)` returns `T`, the casts do nothing. They only clutter the code and could go stale if a type is renamed.

The fix is to drop the casts and leave the calls as they are. I am not changing the null checks, the `instanceof MakeProject` guard, or the enabling logic. I am also not going to try fixing the null `FileObject` passed to `FileOwnerQuery.getOwner` here, because that would go beyond a pure cleanup. I should make sure `Assembly.lookup` is really generic like `Lookup.lookup`, or removing that cast won't compile. The same cleanup applies to the other files that do the same lookup-and-cast. The check is a clean compile, and the existing tests, if any, should still pass.